The listen-together card on the home game list still blurs its avatar cover through the old general bitmap helper. Blurring now has a dedicated utility elsewhere in the project. This card should use that one, so that every blurred cover goes through one place and looks the same.

Right now the holder loads the avatar through ImageLoader, and in onResourceReady it calls BitmapUtils.blur(bitmap, 51). It sets the result on coverImage, so the raw bitmap is never shown. The blur code now lives in BlurUtils under com.yy.base.utils.blur, and I want this call site there instead of on the generic BitmapUtils. I keep the radius at 51 so the cover looks the same. The new blur takes a third boolean argument, and I pass false. From its signature I take this to mean the input bitmap is not reused or changed, which matters because the bitmap probably comes from the loader's cache. I should confirm that meaning in BlurUtils before relying on it.

The import swap is the only other local edit. Other callers of BitmapUtils.blur still need a look, and so does whether that method stays. A test should check that coverImage gets a new blurred bitmap, that the source bitmap is left untouched, and that the radius stays at 51.